The gallery screens use meaningless placeholder names that make their handlers hard to read. The select-all button is held in a variable called b1. Listener callbacks name their parameters arg0, arg1, arg2, arg3, so it is unclear which argument is the adapter view, the dialog, the clicked button or the item position. This matters most where the position indexes the image list. These names should be replaced with descriptive ones that follow Android's usual conventions, consistently across the gallery activities and fragments. Behaviour must not change, so maintainers can read and change the selection and dialog logic without guessing.

In this activity, selectAllClicked casts the clicked view to a Button named b1. It parses the button's tag through toString into an int. When the tag is 1, it selects every bean in allImages and sets the tag to 2 with the unselect background. Otherwise it deselects them and sets the tag back to 1. After either branch it refreshes the grid and the title. GridView_itemClick.onItemClick takes its AdapterView as arg0. The positive-button listeners in the unlock and delete dialogs take DialogInterface arg0 and int arg1, and only start UnLockingTask or DeleteTask and clear isHomePress. Nothing is wrong functionally. The names simply say nothing about their role.

I am renaming b1 to selectAll and the callback parameters to the names Android's own interface documentation uses: parent, view, position and id for item clicks, dialog and which for DialogInterface.OnClickListener, and params for doInBackground. I could pick something more specific, such as button for selectAll. I prefer the framework's names because anyone who knows the listener interfaces will recognise them, and they read the same in every file. The same pattern appears in the sibling image activities, ImageFragment and LoginActivity, so I am applying it there too. In ImageFragment the renamed position is what allImages.get uses. LoginActivity also calls GetImageFiles.createParentDirectorys. I am fixing that spelling to createParentDirectories, which means the declaration in GetImageFiles and any other callers need the same rename, or the build breaks.

None of the renamed parameters except position is read in the bodies, and local renames cannot collide with fields here. The comments about the tag toggle still hold. One edge case is that the View parameter in onItemClick is already named v in this file and is used for findViewById, so I am keeping that name as it is. There is no new behaviour to test. The checks are that the project still compiles and that select-all still toggles between the two backgrounds as before.